The NRPE client code repeats magic numbers for defaults: port 5666, a 10-second timeout, the 5999 port the factory uses for its SSL-with-key path, and the 1024-byte message buffer. These values are scattered across constructors, CLI option defaults and packet serialization. Keeping them in one shared place means they stay consistent and can be changed once.

In JCheckNrpe, the convenience constructors delegate to the four-argument one with literal values. The host-only form passes 5666 and 10. The form that takes a port passes 10 for the timeout. The same literals appear as the CLI option defaults for mPort and mTimeout. JCheckNrpeFactory uses 5999 and 10 when it gets a -1 sentinel. NrpeResponsePacket hardcodes 1024 for the buffer size and the truncation bound. Nothing ties these copies together, so changing one can silently leave the others out of step. I'll reference named constants from the shared protocol package (JNrpeConstants) everywhere instead of adding per-class statics, because several classes in different packages need the same values.

The behaviour must not change. The constants have to equal today's literals exactly: 5666, 10, 5999 and 1024. 5999 needs its own name separate from the standard NRPE port, since the factory's SSL-with-key path deliberately uses a different default. The 1024 comparison stays a strict greater-than, so a message of exactly 1024 bytes is still copied whole. A test should pin the constant values, the defaults the constructors pass, and the truncation behaviour at 1024 and 1025 bytes.